The data-binding inflate helpers cast the result of the generic ViewDataBinding.inflateInternal call to the same type the type argument already gives. These casts add noise and draw redundant-cast warnings. The helpers should return the call directly, with no change in behavior.

The static inflate method in LinkedAccountEmptyItemBinding calls ViewDataBinding.<LinkedAccountEmptyItemBinding>inflateInternal with the layout R.layout.view_item_linked_accounts_empty. It then casts the result to LinkedAccountEmptyItemBinding. The explicit type argument already fixes the return type, so the cast does nothing. The same pattern appears in the inflateWithComponent helpers of PolicyBinding, CalendarBinding, MainContentBinding, RateAppBinding, ProfileHeaderBase, ItemJobBinding, JobPickerBinding and several others. Probably more binding classes share it, and I'll sweep for any others.

I'll keep the explicit type argument and drop only the cast. Keeping the argument leaves the intended type visible at the call site. I am not restructuring the helpers or merging them. The layout ids, parameters, @NonNull annotation and attachToRoot handling all stay as they are. Once this is done, the project should compile cleanly with no redundant-cast warnings. A test that inflates one of these bindings should still get back an instance of the expected class.